On the health info screen, the arrow next to the first ("normalizing") section is wrong for some stages. That section stays expanded for any stage of 1 or less, including when no stage is set. However, its arrow points up only when the stage is exactly 1. At stage 0, or with no stage, the section is open but the arrow points down, as if it were collapsed. The arrow should point up whenever that section is expanded, so it never tells the user the opposite of what the screen shows.

Right now normalizingExpandArrowDrawable is chosen from stageIsOne. It uses ic_expand_arrow_up only when safeUnbox(stage) equals 1 and ic_expand_arrow_down otherwise. The nearby comment says expandableLayout0 stays expanded for any stage of 1 or less, including null. The cause is simply that the arrow and the layout use different conditions. For stage 0, or a null stage that safeUnbox turns into 0, the layout is open but the arrow points down. The two neighbours, sectionOneDrawableStart and sectionTwoDrawableStart, use "at least" checks and look consistent. Only the arrow is off.

The fix is to switch the arrow onto the same "at most one" condition that drives the first section's expanded state, via stageAtMostOne. Keying both off one boolean means they cannot drift apart again. I'll also update the inline comment to read <= 1. That boolean is probably already computed in this method for expandableLayout0, but I need to confirm it exists and is assigned in the same dirty-flag branch before the arrow reads it. If it isn't, I should compute it from safeUnbox(stage) next to stageAtLeastOne rather than write a second inline comparison. I'll leave stageIsOne alone in case other bindings still use it.

A test should bind stage as null, 0, 1, 2 and 4 or more. It should check that the arrow drawable is ic_expand_arrow_up exactly when expandableLayout0 is expanded: up for null, 0 and 1, and down for 2 and above. Stages of 4 or more, where the comment says every arrow points down, are the case most worth pinning so nothing regresses.